Screens that attach a document have no shared way to check whether the file is under the server's 1 MB upload limit. The fee checkout has no common setting for which payment gateway environment it opens in. Some screens also expect a second name for the long snackbar duration.

Common holds the long snackbar duration as SNACK_LENGTH, with unset as an alias. It also holds the screen's list adapter and the selection and chooser dialogs. Picked documents are copied into the cache as a File before they are sent. The file picker's callback adds them to the reply's file list without any size check, so an oversized file probably only fails at the server. I am putting a static isWithinLimit(File) on Common because the screens already use that class. A null file returns false. The comparison is strict, below 1024 * 1024, so a file of exactly 1 MB is rejected. File.length() returns 0 for a missing file, so a missing file passes; callers should check that the file exists.

The checkout needs a CFSession.Environment. I am making it an instance field that starts at SANDBOX so each screen's Common can change it. Where production gets set still needs a look. I am adding flag as another alias of SNACK_LENGTH. Tests should check a null file and files one byte under and exactly at 1 MB. They should also check that environment defaults to SANDBOX and that flag equals SNACK_LENGTH.